When real-time stock is not used, as for acme, the stock screen does not list the synced stock. Arjun's rows should appear, but the screen comes up wrong. The screen must show the stored stock rows and use each employee's real designation.

In the sync branch of StockFragment, each employeeProductStockList entry is looked up through getStockDataUsingSKUCodeAndProductName. Afterwards the list is read back through getAllStockData. Both queries name a table stock_data, but StockDataEntity is stored in StockData. They only compile because of @SkipQueryVerification, so the existence check and the read-back probably hit a table that isn't there. The designation comes from getEmployeeDesignationUsingEmployeeId. That query selects child_employee, which is the parent's id, not the designation.

I'd rather not rewrite the old DAO methods, since other callers may depend on them. Instead I'll add two verified queries against StockData, filtering on SkuCode and ProductName for the single-row case, and call those. For the designation, I'll read getEmployee(...)?.designation. It can be null when no employee matches, and the existing code already tolerates that. I'll correct the skip-verification comment on the old designation query. A test should log in as arjun on acme and assert that rvStocks shows exactly three rows titled 5, 3, 1.